When the game surface is destroyed and then recreated, for example when the screen is left and brought back, the old game loop thread can still be running as a new one starts. That leaves two loops driving the same game at once. After any number of surface destroy and recreate cycles there should be exactly one loop thread. The game should come back paused, and after the player taps continue it should carry on normally.

Right now the view starts its loop with a plain new Thread(this).start() and never stores that thread, although resume() does assign thread. surfaceDestroyed calls pause(), clears isRunning2 and saves the counts. It returns without waiting, so the old run() can still be mid-iteration, drawing on a surface that is going away. Neither isRunning nor isRunning2 is volatile, so the loop thread may not even see the cleared flag. In resume(), a new thread is started before isRunning2 is set back to true. If the old loop is still alive it can then observe true again and keep going, which gives two loops. I'll make both flags volatile and always keep the started thread in the thread field, including the first start. surfaceDestroyed will join that thread after clearing isRunning2, so the loop is finished before the surface goes and before the counts are saved. In resume() I'll set isRunning2 before starting the new thread, so the new loop sees it from its first check.

Joining on the UI thread blocks for at most one loop iteration, which is acceptable. Interrupts only get logged. A test should find the threads currently inside GameSurfaceView.run and destroy and recreate the surface repeatedly. After each destroy, every earlier loop thread must be dead. After each recreate, exactly one loop must exist. At the end isPause must be true, and after tapping continue the player's Y position must grow.